The Robolectric test files label their classes and sections with "JOB n" numbers, for example "JOB 52-54" on RolesMailTest and "// ---- JOB 52" section markers. Those numbers mean nothing to someone reading the tests. The headers and markers should instead say, in plain words, which screens and features each test class and section covers.

Right now the KDoc on RolesMailTest begins with "JOB 52-54:" ahead of the description of Settings -> User roles, Transfer accounts and Mail template. Inside the class, the sections are separated by "// ---- JOB 52", "JOB 53" and "JOB 54". A reader has to know what each job number stands for to find the user-roles tests, the transfer-account tests or the mail-template test. The descriptive text after the prefix already says what each class covers, so the prefix adds nothing. I'll drop it and keep the existing wording. The section markers need replacing with the feature names themselves, matching the order in the header: User roles, Transfer accounts, Mail template.

The same prefix sits on the header of every other test class, from LaunchRoutingTest through ConversationDemoTest. It also appears in inline comments such as the "JOB 35" note in TargetTypesTest. I'll sweep all of them in one pass so no stray numbers remain, then search the test tree for any "JOB" left over. This touches only comments, so no test behaviour changes and there is nothing new to assert. The suite just needs to compile and pass as before.